The PhoneAuthManagerTest check that no network stays bound to the process after a successful token fetch no longer works against the current test framework. The test should confirm, through the real connectivity service, that the bound network for the process is cleared.

In the token flow the test fires onAvailable on the first registered network callback and checks the access token in the result. It then asserts that no callbacks remain registered and that getBoundNetworkForProcess returns null. That last call goes through the connectivity() helper, which probably returns the Robolectric shadow of ConnectivityManager. The shadow probably no longer offers getBoundNetworkForProcess in a usable form, so the call fails or stops reflecting what the code under test set through the platform API.

I fetch the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and call getBoundNetworkForProcess on it directly. That reads the same state the production code writes when it binds and releases the network. The callback assertions still go through connectivity(), because getNetworkCallbacks is shadow-only. This is a single assertion in the test, so no production code changes. The test must still fail if the network stays bound after the token is returned.